When a browser tab opens with no URL, the back, forward and home buttons in the main screen are left in whatever state the previous tab set. Also, a tab that is not selected can change them. The buttons should always match the tab the user is looking at.

In onCreateView, loadPrefrenceString runs only when a non-empty url is passed. For a blank tab nothing refreshes MainActivity's On/Off images, so they keep the previous tab's state. defaultIamge computes the state from browserFragLayout visibility and mWebView.canGoBack/canGoForward. It writes straight to mainActivity.goBackOn and related views, so any fragment calling it can overwrite the buttons. That includes a background tab whose WebView is still loading. I'll call defaultIamge in an else branch when there is no url. I'll also make it return early unless MainActivity.browesrFrag is this fragment.

Guarding inside defaultIamge is simpler than checking at every call site, because all callers are then covered. The thing to confirm is that browesrFrag is already set to the new fragment before onCreateView runs. Otherwise the early return would skip the new blank tab. A test should open a page in one tab and then open an empty tab. It should assert the buttons show Off, and that page events in the unselected tab leave them unchanged.